Signing in with an SMS code gets the user to the main screen, but the shop tab does not greet them by name the way it does after a password sign-in. The code path probably never records the user's full name, so the shop page has nothing to show. After an SMS-code sign-in as 李梅, opening the shop should show "欢迎，李梅". The sign-in test should check this too, so the gap cannot come back unnoticed.

Today smsCodeSignsIn enters the phone number, switches to the code field and checks that ll_pwd is hidden. It then types the code from Captchas.sms, taps bt_login, waits for MainActivity and only asserts that CommonUtil.getLoginInfo().getName() is "李梅". That leaves the shop tab untested. In LoginActivity, the code-login callback copies the nickname and userId from loginBean into logininfor before calling login(), but not the full name. The shop greeting most likely reads the username, so after a code login it probably has no name to show. The fix is for that callback to also set the username from loginBean.fullName. I still need to check that fullName is filled in for code logins.

For the test, I'll keep the MainActivity that Screens.next returns and click the fourth child of mRadioGroup to open the shop. Then I'll wait up to 5000 ms for the browser view to exist. Robolectric renders nothing, so I'll check what the WebView was given instead: through ShadowWebView, I'll poll getLastLoadDataWithBaseURL for up to 10000 ms until its data contains "欢迎，李梅". The page may not have loaded yet on the first look, so the check has to treat a null result as "not yet" rather than as a failure. This needs imports for WebView and ShadowWebView. I'll also extend the test's doc comment to say the sign-in reaches the shop.